This panel passes raw integers to visibility calls and checks: 0 for visible and 4 for invisible. You have to know Android's constant values to read these, and they only make sense because nearby comments spell them out. The task is to express them with the named visibility constants so the intent is clear. Behaviour must stay exactly the same.

There are two places in the panel that use bare visibility integers. In the zoom-state update, the last argument to setZoomState is whether the transition container exists and its getVisibility() equals 0. In onSizeChanged, the liveCamMenuContainer is set to 4 when size is 0 and to 0 otherwise. The comments above onSizeChanged explain that 4 means INVISIBLE and 0 means VISIBLE. Code like this breaks easily: a reader can mistake 4 for GONE, or later edit one number and not the matching check. Using View.VISIBLE and View.INVISIBLE makes the code say what it means. These constants compile to the same values, so behaviour does not change.

I keep INVISIBLE and do not switch to GONE. The comment says the container should keep its layout space, and GONE would remove that space. I also leave the null check and setMenuVisible(size != 0) as they are. I still need to confirm that View is imported in this file. For tests, existing behaviour should hold: an empty SKU list leaves the container INVISIBLE, a non-empty one makes it VISIBLE, and the last setZoomState argument is true only when the container is non-null and VISIBLE.